The member-list mapping step in CommunityMemberRepository claims it may produce a null member list, but an RxJava 3 mapper may never return null. Consumers therefore see a nullable type that cannot actually arrive, and handle a null that never comes. The declared type should match what the stream really delivers.

MemberListExtractor is an RxJava Function from BaseResponse<CommunityMemberListModel> to CommunityMemberListModel?, and extractData simply hands back response.data. RxJava 3 mappers must not return null: a null result turns into an error on the stream, never an emitted value. The nullable type is misleading and forces downstream code into null checks that can never fire. I will declare both apply and extractData as returning the non-null CommunityMemberListModel, matching the similar tightening of ResponseDataExtractor for Boolean. I will not add a fallback such as an empty list, because that would hide a missing payload instead of reporting it.

This only compiles if response.data can be used as non-null, which is probably a platform or non-null type on BaseResponse; I need to check that. If data is null at runtime, the stream still errors, possibly a bit earlier through a Kotlin null check. Subscribers typed to the nullable model should be tidied up. A test should check that a populated response maps to the same model instance, and that a response with null data errors the stream instead of emitting.